Short sounds such as "Ping.aiff" never play. The player looks for them in a res/sounds subfolder, but the sound files sit directly in the res folder of the program folder. Sounds should play from where the files actually are.

Sounds.play builds the path as progDir plus "res/sounds" plus the given name. It returns silently when that file is not a regular file. So a wrong folder looks exactly like a system without sound: nothing fails, nothing plays. The sound files probably live directly under res in the program folder, which would explain why every lookup misses. I point the parent directory at "res" and keep the silent early return. A missing file should still play nothing, as the class comment promises, and I update that comment to name res.

I could instead move the files into a sounds subfolder. But then the packaging and install layout would have to change, and that still needs a look elsewhere. Changing one path string is the smaller fix. I should grep for other references to res/sounds, such as build scripts or other callers, so nothing still expects the old folder. A test should put a file in progDir/res and check that play finds it. It should also check that a name missing from res returns without throwing.